The digital certificate BSL interface declares every method with meaningless parameter names like p0, p1 and p2. Anyone implementing or calling it has to guess what each argument is: which one is the certificate instance, which is the issuer certificate, the crypto provider, the hash algorithm, the target stream or file, or the BSL process. The methods should carry descriptive parameter names that say what each argument means. That makes the contract readable, makes IDE hints useful, and lowers the chance of passing arguments in the wrong order. Signatures and behaviour must stay exactly as they are.

Right now IDigitalCertificateBslInterface declares methods such as checkValidity, checkSignature, makeChain, writeToFile, getFingerprint and the two constructor helpers with positional names p0, p1 and p2. Most methods take the certificate object itself as the first argument. The constructor helpers do not, since there is no instance yet. In several places the remaining arguments are all typed Object, so the types give no clue about intent. checkSignature and makeChain each take three plain Objects, which makes a swap easy and hard to spot.

I only rename parameters. Types, return types, method names, overloads and order stay as they are. Java doesn't bind by parameter name, so implementers and callers keep compiling unchanged. I use thisRef for the receiver object, the first parameter on every instance-style method. I avoid "this" or "certificate" because thisRef makes the receiver convention clear. The other names follow the domain: instant for checkValidity, issuerCertificate and cryptoProvider for checkSignature and makeChain, stream and file for the write methods, algorithm for the HashAlgorithmG5Enum in getFingerprint, data for constructorFromData, and bslProcess for every IBslProcess argument. There are two getFingerprint overloads, one taking only thisRef and one taking thisRef, algorithm and cryptoProvider, and both stay as they are. constructorFromFile takes file first, not thisRef, because it produces the instance.

No other file has to change. Implementing classes may still use their own parameter names, and it would be worth checking whether they should be aligned for consistency, but that is optional. No behavioural test is needed. A compile of the module and its implementers confirms the signatures are unchanged.